Agent classes still import the relocated log4j package, but the code should build against the standard org.apache.log4j Logger. Separately, ExitPointService crashes when its private char-array helper receives an empty string, when it should just return an empty array.

The ExitPointService imports the Logger from com.fenvetra.util.org.apache.log4j. Many other agent classes are moving to org.apache.log4j.Logger, so this file has to move too. Otherwise it would be the odd one out, and it would probably stop compiling if the relocated copy goes away. Only the import path changes. The Logger calls themselves should need no edits, though I should confirm the standard API covers every call the file makes. Other classes still on the old package probably need the same switch.

While here, I want to fix toXorChars. It guards its only transform with arr.length < 2 and then writes chars[0]. For an empty string the array has length zero, so that write throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a one-character array, so I am tightening the check to arr.length == 1. A single character keeps its current handling, and strings of two or more characters still come back untouched. A test should cover three cases: an empty string returns an empty array without throwing, a single character is XORed with '`', and longer input is returned unchanged.